The row used by the bus timing list is being moved to a clearer naming scheme. The row's data is now set through `setRouteTimeData`, which the adapter calls. The two text views are renamed for their place in the row rather than for start and end time. The row binding still uses the old setter, backing field and view names, so it no longer matches and breaks the build. Bring it in line with the new names, and keep what each row shows exactly as it is today.

Today the row binding stores the bound `BusRouteTimeData` in `mBustime` through `setBustime`. In `setVariable`, the generated id 8 ("bustime") is routed to that setter after a cast, which throws `ClassCastException` for any other type. Any other id reports false. In `executeBindings` the stored value is read into a local, and when `dirtyFlags & 0x3L` is set, the end-time text goes into `endTime` and the start-time text into `startTime`. The adapter now calls `binding.setRouteTimeData(data)`, and the view fields are probably now called `firstText` and `secondText`, so this implementation no longer lines up with the names it has to match.

The fix is a rename, with no change in behaviour. The `@Override` setter becomes `setRouteTimeData`, writes to a `routeTimeData` field, and `setVariable` calls it for id 8. `executeBindings` reads `routeTimeData`. The constructor clears the tags on `firstText` and `secondText` instead of the old names. I leave the rest of the setter alone: the dirty-flag update, `notifyPropertyChanged(8)` and the rebind request. I also keep the variable id at 8. Renaming the layout variable itself would change the id and the mapper logic, and that is more than this needs. I also don't add a forwarding `setBustime`. The base class's setter is being renamed as well, so an old-name shim would only hide callers that still need updating.

The risk is swapping the texts. The end-time text must go to the view that used to be `endTime`, now `firstText`, and the start-time text to `secondText`. The names are now positional, so I have to check against the binding slots in the constructor call rather than guess from the names. The null handling around the start and end text does not change. The 0x3 mask still means the texts are only written when the data changed or everything was invalidated.

Other places still need checking: the abstract binding class has to declare `setRouteTimeData` and the renamed fields. Any other caller of `setBustime` or of the old view names needs updating. Tests should pin three things. After `setRouteTimeData` and pending bindings run, `firstText` shows the end-time text and `secondText` the start-time text. `setVariable(8, data)` still returns true and binds the same way, while other ids return false. Binding null leaves the row without crashing.